The screen for adding and editing goods reads as though it was copied from a hotel form. In every place that handles a goods specification row (filling rows from a loaded product, checking rows before saving, building the saved data, and attaching the uploaded image), the local names talk about hotels, for example hotelSpecEdt and hotelPriceEdt, and one is even misspelled as hoteIcon. This misleads anyone reading or changing the goods form. I want these names to describe the goods fields they hold, with no change to how the screen behaves.

Four places in CXAddGoodsActivity reach into the rows inside addLL and look up the same views by id. These are the image upload callback that sets the icon and its URL text for row iIndex, the save path that validates each row and builds a JSONObject per model, getDataProducts, which fills each row from productResult.getModels(), and addBtnView, which inflates item_add_goods_models and wires up input filters and the icon click. All four use hotel-prefixed locals: hotelSpecIDTv, hotelSpecEdt, hotelPriceEdt, hotelYuanjiaEdt, hotelMemberEdt or hotelMem, hotelNumTv, hotelDistribution, hotelDistribution1, hotelFclb, hoteIcon, hoteIconTv and hotelImageUrl. Nothing on this screen concerns hotels, so the names say something untrue, and "hoteIcon" is a typo as well.

The cause is naming only. The ids the code reads, such as goods_product_spec_tv and goods_product_icon_iv, already describe goods. So I rename each local to match what it holds. specIdTv, specEdt, priceEdt, yuanjiaEdt, memberEdt and numTv take the place of the spec, price and stock names. distributionEdt, distribution1Edt and fclbEdt cover the ratio fields. iconIv, iconTv and imageUrl cover the picture. I also use one name per field in every method, so the member price field no longer goes by hotelMem in one place and hotelMemberEdt in another.

The repeated findViewById blocks suggest a bigger option: a small holder object per row, or a helper that returns every field of a row. That would remove the duplication, but it changes structure and makes the review harder to read, so I keep this pass to renaming. Every JSON key ("id", "title", "price", "marketprice", "memberprice", "retailrate", "retailrate1", "chonglebaorate", "imgurl", "stock") stays the same. The toast texts and the order of the checks (spec, price, original price, member price, image) also stay the same. The explanatory comments around the validation and the id field still hold after the rename, so they stay.

There are a few things to watch. In addBtnView, the icon view is captured by an anonymous OnClickListener created inside a loop, so the renamed iconIv must still be effectively final. It is assigned once, so that holds. The onClick method there takes a parameter named view, which already shadows the inflated view, and none of my new names clash with it. I still need to check that the class has no fields named numTv, iconTv, imageUrl, specEdt or similar. A local with such a name would quietly shadow the field inside these methods, and if a later edit removed the local, code could start reading the field without any error. deleteSpecIv is a field and keeps its name.

No other code file needs to change, because all these names are locals inside the one activity. The layout ids stay untouched. The accessors on the model class, such as getRetailrate1 and getChonglebaorate, also keep their names, since the rename touches only the local variables.

Because behaviour should not change, the check is mostly that the project compiles and that a save still produces the same "models" array for the same input. It is worth confirming these things. A product loaded through getDataProducts, then saved unchanged, sends back the same values, with each row's id coming from specIdTv. An empty required field in any row still stops the save with the same message for the first missing field. Uploading an image after deleting a row above it still updates the right row's icon and URL text.